Tapping the left or right tab in the album tab host's title bar does nothing. The click handler checks for view ids that are not the ones the title bar gives its two action views. Taps should switch to the list or recent tab and send their click reports again.

Right now onClick in AlbumTabHostBaseViewController switches on view.getId() against R.id.left_tab and R.id.right_tab. The views that showDialog hands this listener are the title bar's two actions from QZoneTabTitleBarActivity, and those carry the ids 2131369982 and 2131369983. Since neither case matches, taps fall through and switchTab never runs. The reportClick calls for "22" and "23" are skipped as well. I'm matching the literal ids because that is how the title bar identifies those views, and probably no R constant maps to them cleanly. A short comment should say which literal is the left tab and which is the right, since bare numbers hide the intent.

The mapping must keep 2131369982 going to TAB_LIST_INDEX with report "22", and 2131369983 going to TAB_RECENT_INDEX with report "23". The null check on view stays. Other code that still relies on R.id.left_tab or right_tab needs a look. A test should click each action view and assert the right tab index and report arguments.